When writing the persisted installation JSON fails partway through, the output stream is left open and a half-written temporary file stays in the app's files directory. A failed write should close the stream and leave no stray temp file behind, while still reporting the error.

Right now the method creates a temp file named with "PersistedInstallation" in the app's files directory. It opens a FileOutputStream, writes the UTF-8 bytes of the JSON, and closes the stream, then renames the temp file over the persisted installation file. If write throws, close is never reached, so the file descriptor leaks. The partial temp file also stays on disk, and every retry adds another one, since createTempFile picks a fresh name each time.

I'll wrap the stream in try-with-resources so it closes on every path. A catch for IOException deletes the temp file and rethrows, so callers still see the same failure. The rename check after the block stays as it is. If the rename fails, the temp file is still not cleaned up. That probably needs a look too, but I'm keeping this change to the write path. A test should force the write to throw, then check that the exception propagates and that no temp file is left in the files directory.